The banner screen should show all picture items before the notice items, as the merge function's comment promises. Today the notices probably come first, because the argument order does not match the parameter names. Pictures should lead, and the names should make the expected order hard to get wrong.

MergeListsFunction takes two nullable lists, treats null as empty, and copies the first list and then the second into a fresh ArrayList. Its parameters are called img and text. In BannerViewModel, mergedList is built as infoList.combine(picList, MergeListsFunction). If combine passes the receiver's value first, which is probably the case, the notice list lands in the img slot. The banner then shows notices before pictures, against the documented order.

I could swap the two addAll calls inside the function, but that would break the contract the comment states. I would rather keep the function as it is and rename its parameters to pics and infos, so they match picList and infoList at the call site. The view model then has to call picList.combine(infoList, ...). I still need to check the other callers of MergeListsFunction.

A test should check that pictures come before notices, with each list's own order kept. It should also cover either list being null and both being null, which gives an empty list. Each call should return a new list and not alias its inputs.